Clean up InterstitialHelperBase. The unregister error path builds a message string that is thrown away, so it does nothing. The show path keeps its result in a variable whose name says nothing about its meaning. Readers waste time on both. Behaviour should stay exactly the same.

In the catch for IllegalArgumentException around context.unregisterReceiver, a StringBuilder is built with a prefix and e.getMessage(), then discarded. It is never logged or returned, so it only suggests logging that does not happen. The e.printStackTrace() call already reports the error. I'll remove the dead builder and keep the stack trace and the later clearing of the receiver, so a failed unregister still lets a later register start fresh.

In the show method, the result of showFor(activity) sits in `ret`. That value then decides whether runPendingAction and AdManager.onInterstitialHandled run at once, and it is also returned. Renaming it to `shown` makes the condition read the way the comment describes: if nothing is shown, or the state is RUN_AFTER_SHOW, the action runs now. The check, the order and the return value do not change. Existing tests for both branches (ad not shown, and RUN_AFTER_SHOW) should still pass without edits.